Document sign and send flows still read their confirmation rules, limit mode and account check from the old settings objects, unlike the rest of the client. These decisions should come from the current per-document-type action rules, the session's binding for the bank record, and whether the account is under seizure.

Right now isSendConfirmRequired and isSignConfirmRequired in DocumentActions ask getConfirmSettings() for the document type. The send path decides whether to request the receiver's PAM before sending. It does this when profile.getLimitSettings().getLimitMode(bankRecordId) is OTHER_CASES, when no account is found, or when account.isRestricted() is true. Other code is moving from the old settings accessors to getServerSettings(), getProfile() and the document card, so this class should read from the current sources as well. I'll take the confirm flags from getWidgetActions(): send uses isSecondaryAllowed and sign uses isPrimaryAllowed. The limit mode will come from profile.getSession().getBinding(bankRecordId), and the account check from hasSeizure(). The primary/secondary naming is unclear, so I still need to check that this pairing of sign and send is right.

The three-way OR stays in place, and a missing account still forces the PAM request. Callers of these helpers and the Account and session types probably need a look to confirm the new methods exist and return the expected types. A test should pin down three things. The PAM flag passed to buildSendActions must be true for an OTHER_CASES binding, a null account and a seized account. It must be false otherwise. Each confirm helper must follow the widget action flag for its docType.